On the My Shop screen, tapping 店铺主页, the shop profile entry, 商品管理, 订单管理 or 发布商品 before the shop info has arrived shows "请稍后..." and is supposed to retry loading. The retry does not seem to bring the shop info back, so the user can stay stuck on that toast. A retry should actually fetch the shop info, so that a later tap opens the page.

Each of these five click cases checks whether shopInfoEntity is null. If it is, the handler shows "请稍后..." and calls loadData() before returning. The trouble is that shopInfoEntity is probably filled by the request started from initDatas(), not by loadData(). If so, the retry refreshes something else and the field stays null, so every later tap lands in the same branch. The fix is to call initDatas() in all five places, so the guard re-runs the request that supplies storeId. The other way, making loadData() also fetch the shop info, would change loadData() for every other caller and could add extra requests. Pointing the retry at the method that already owns that request seems narrower.

I still need to check that initDatas() is fine to call more than once. It should only issue the request and not register listeners or set up views again. Repeated taps while the request is in flight will each start another request. That is the same as with loadData() today and looks harmless. If the request fails, shopInfoEntity stays null and the next tap simply tries again. A test should start with shopInfoEntity null, tap each of the five entries, and check that the toast appears and the shop-info request is made. After that request succeeds, a second tap should open StoreDetailsActivity, ShopProfileActivity or the matching screen with the right storeId.